The match detail standings fragment no longer builds. Neither the way it reads a sport's backend identifier nor its trailing-lambda `enqueue` call resolves after the shared sport and network code changed. It should compile again and load league standings for the stage exactly as before.

Today the fragment calls `getStageLeague` with the language, `sport.backendSport` and the stage id. It then uses `?.enqueue { responseInterface(it) }`, so a null call enqueues nothing. `responseInterface` uses `postValue` on `matchesLiveData`, which lets the response arrive off the main thread before the observer hands it to `handleStageUpdate`. The backend sport is probably now exposed as a function, `getBackendSport()`, rather than a property. The lambda form of `enqueue` is probably an extension living in `app.network` that has to be imported explicitly. Either change alone breaks this call site.

I apply the same mechanical call-site update the sibling view models and fragments get. I switch to `getBackendSport()` and import `app.network.enqueue`, rather than adding a local alias or rewriting the callback into an explicit `Callback` object. That keeps the behaviour identical and the code consistent. Any remaining `.backendSport` uses elsewhere still need a search. A test should pin down that the standings request carries the same backend sport value as before and that the response still reaches `matchesLiveData`.